The table edit dialog still builds its table-name and update-service fields from the old table key editor, while the rest of the bill designer has moved to a shared text-with-button editor and new settings access. The dialog should use the same shared editor as the other dialogs, so it builds and behaves like them.

Right now TableEditDialog declares tableNameField and updateServiceField as TableKeyEditor. It constructs both with the dialog, linkedTable.Key and this.propItem. As the comment says, only the value that loadProperties sets differs between the two. Elsewhere, TimeOutDialog is moving to PropertyEditorBase and reads metadata through BillDesignSetting instead of BillDesignContext, so the old editor type is being phased out. The smallest consistent step is to retype both fields and their construction to TextWithButtonPanel and keep the same three arguments. That way the linked-table key and prop item still reach both editors unchanged, and I'm not reworking the panel layout or the CellConstraints placement.

I still need to confirm that TextWithButtonPanel has a constructor taking (dialog, key, prop item). I also need to confirm that every call loadProperties and the save path make on these fields exists on the new type. Any leftover reference to TableKeyEditor in the project should be checked as well. A test should open the dialog for a linked table and check that both fields show the values loadProperties assigns, and that each button still opens its editor scoped to the linked table's key.